The PDF character sheet elements build their bordered table cells by calling getPdfPCell with a spelled-out border mask such as PdfPCell.LEFT | PdfPCell.RIGHT, or the same plus PdfPCell.BOTTOM. Every body row and every closing row repeats that mask, in the wealth table and in the magic success-level table alike. This is noisy, and a single mistyped flag quietly yields a broken frame on the printed sheet. I want these recurring border styles named once and used by name in the elements, with the printed output unchanged.

Right now WealthElement builds its coin table with getPdfPCell, passing text, CharacterPrintUtil.smallFont, a boolean that alternates from row to row, and a border mask. The first row takes TOP | LEFT | RIGHT. The Lunare and Telare rows and the first four of the six spare blank cells take LEFT | RIGHT. The last two blank cells take LEFT | RIGHT | BOTTOM, which closes the frame. MagicSuccessLevelElement follows the same scheme for its rows: LEFT | RIGHT in the middle, LEFT | RIGHT | BOTTOM on the closing rows. The two border combinations are repeated verbatim across both classes, and the intent, a side-bordered body cell or a side-and-bottom closing cell, is buried in the bit flags.

I plan to add two helpers, getLeftRightBorderCell and getLeftRightBottomBorderCell. Each takes the same text, font and boolean that getPdfPCell takes and supplies the fixed mask itself. Both elements extend BasicElement, so the helpers probably belong there, next to getPdfPCell and getWhiteOnDarkCellSmall. I still need to look at BasicElement to confirm. The helpers should do nothing but delegate to getPdfPCell with the matching mask, so the cells come out exactly as they do now. I considered a single helper with a boolean for the bottom edge. I'm not doing that, because it would swap one opaque argument for another. The top-row cells with TOP | LEFT | RIGHT appear only once each in these tables, so I leave them as direct getPdfPCell calls. The borderless spacer cells in MagicSuccessLevelElement that use the three-argument getPdfPCell also stay as they are.

The main risk is mapping a call to the wrong helper. The last two spare cells in WealthElement must use the bottom variant, or the table loses its lower edge. The same goes for the Wirkungsdauer and Verstärken rows in MagicSuccessLevelElement. The boolean argument also has to carry over unchanged for every call. It alternates row by row, as the existing comment says, and swapping it would break the row pattern.

No behaviour should change. A good test renders both tables and checks that each cell's border value and the boolean's effect match what the current code produces. At the least, a unit test should check that each new helper returns a cell whose border equals LEFT | RIGHT or LEFT | RIGHT | BOTTOM. Other elements probably use the same masks and could move to the helpers later, but that can be a follow-up.